Tapping an AIS vessel on the map before the boat has a GPS fix breaks the callout. The same happens with the vessel details dialog and the My Info AIS list, because the distance from the boat's position is computed from a user location that does not exist yet. Without a fix, the callout, details and list should still open and show every vessel, with the distance left blank. Once a fix arrives, the distance and its red highlight under one nautical mile should appear as they do now.

In AisInfoWindow, the callout builds a Location from MainActivity.mapView.getUserLocation() and measures the distance to the vessel with distanceTo. Below 1852 metres it colours the text red, otherwise black, and it writes the value through displayDistanceConverter. Before the first GPS fix getUserLocation() is probably null, so the latitude read fails before the callout is filled in. AisDetailsViewController and MyInfoAisDataAdapter have the same pattern. MyInfoAisList passes the user location to SortVessels, which probably can't cope with null either.

I'll check for null at each site. When there is no location I set the distance text to an empty string and skip the rest. Setting "" matters because these views are reused, so a stale distance from an earlier vessel would otherwise remain. The colour and setText move inside the else branch, so they run only when there is a real position. I could build a fallback location or use a distance of zero, but a fake distance would mislead, and zero would show up red as a close vessel. Blank is honest. In the list I skip the sort when there is no location and still call notifyDataSetChanged, so the rows show in their existing order. The text colour is left as it was in the null case. Since the text is empty, that doesn't matter.

Tests should pin down three things. Tapping a vessel with no fix gives an empty aisToolTipDist, and the tip click still opens the details dialog. The My Info list shows all 12 vessels with an empty distance on the first row. After a simulated fix, the existing callout test still passes. The tap sequence moves into a shared helper so the test can run it both before and after the fix.